The details-page theme adapter's header is hard to read because of two unclear names. The auto-scroll state on the header holder is called `dof`, and the local that holds the pager height in dp is called `diff`. Neither name says what the value is, so anyone changing the auto-scroll loop or the height rule has to decode them first. Please give both descriptive names and keep the comments that mention them in step. Behaviour must not change: the bounce order, stopping after `disable()`, the 2000 ms cadence and the height rule all stay as they are.

The header holder keeps an int `dof` that drives the auto-scroll loop. `onBind` sets it to 1, clears any pending run of `mRunnable` and starts the loop again. The runnable returns without reposting when `dof` is 0 or the activity is finishing or destroyed. Otherwise it flips `dof` to -1 at the last page and to 1 at page 0, adds it to the current item, moves the pager with animation and reposts itself after 2000 ms. The adapter sets `dof` to 0 after `onBind` whenever `disable` is set. The class comment already explains the meaning: 1 moves forward, -1 moves back, 0 stops. The name itself says none of that. Separately, when `theme.getRatio()` is not 1.6388, a local called `diff` starts at 160, is multiplied by the ratio and passed to `Utils.dpToPx` as the container height. It is a height in dp, not a difference.

The cause is only naming. Every reader has to map `dof` to "step per tick" and `diff` to "height in dp" by hand. I'm renaming `dof` to `scrollStep`, because it is the signed increment added to the page index, and `diff` to `heightDp`, because its unit matters once it goes through `dpToPx`. Work in the same area gives vague names in the other adapters clearer ones too, such as the fragment constructor parameter in the base adapter and the category list in the all-themes adapter, so this file follows the same pattern.

I thought about larger cleanups that the code invites. One is turning the step into an enum or a boolean direction plus a running flag. Another is folding the 160 and the ratio into a single expression. Both would change the structure of the loop and its checks. The aim is readability without any change in behaviour, so a plain rename is the smallest step that fixes the confusion. `scrollStep` stays an int with the same three values and the same package-private visibility that the adapter uses to reach it through `headerHolder`.

Everything that touches the field has to change together: the adapter's post-bind reset, the field declaration, the assignment in `onBind`, the stop check, the two direction flips and the increment in the runnable. The comments that mention `dof` must also be updated, the one about running after `onBind`, the class doc and the one on the stop check in the runnable, so they don't point at a name that no longer exists. The field is package-private, so something else in the package might read it. Those uses probably don't exist, but I still need to search for them. Using `heightDp` is purely local.

A test should show that nothing moved. With three pages the pager should visit 0, 1, 2, 1, 0, 1 at 2000 ms steps. After `disable()`, rebinding the header should leave the step at 0, so the loop does not repost. A rebind should keep a single loop running rather than stacking callbacks. A ratio of 1.5 should still give a 240dp container.